EventFlowSource builds its event stream from project-local helpers, BufferedFlowCollector made through FlowBuilders3.b and ReplayableSharedFlow made through FlowBuilder.b. Their names and arguments do not say what the stream does. It should rest on the standard kotlinx.coroutines shared-flow API so its behaviour is clear and its type fits ordinary collectors.

Today eventFlow is a BufferedFlowCollector made by FlowBuilders3.b(0, 0, null, 7, null). asFlow() wraps it through FlowBuilder.b into a ReplayableSharedFlow. That call looks like a default-argument stub, and the 7 reads as a defaults mask. If so, the helper probably stands for MutableSharedFlow with no replay, no extra buffer and the suspend overflow policy. The name "Replayable" points toward replay, but the zero first argument suggests there is none, and that ambiguity is part of the reason to switch. I'll call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly so those semantics are stated outright. I'll expose the read-only view through FlowKt.asSharedFlow rather than handing out the mutable flow itself.

The emit path documented above stays as it is. It returns COROUTINE_SUSPENDED when emit suspends and Unit otherwise, and with no replay and no buffer it suspends until subscribers take the value. Any caller typed against BufferedFlowCollector or ReplayableSharedFlow has to move to MutableSharedFlow or SharedFlow. Once nothing else uses the old helper classes they can probably go. A test should pin down that a late subscriber sees no earlier events, and that emit suspends until an active collector receives the value.